The links we hand to tool pages (fyForwardUrl, fyToolUrl, fyCallToolUrl, fyPHPurl) are built by pasting param and userAccount into the query string as they are. A param containing &, # or a space is cut up or lost on the next hop, and a missing userAccount shows up as the literal text "null". A request parameter that happens to share a name with one of these attributes also replaces the computed link. Values should survive every hop intact, and a missing account should come out empty. Forward failures should also reach the client instead of only being printed.

Right now RunToolController, ToolActionServlet and ToolForwardServlet each build their follow-up URLs by plain concatenation: "&param=" + param + "&userAccount=" + userAccount. Whatever the container decoded on the way in is written back out raw. A value like "a&b c#d" splits into a shorter param plus a stray key, and everything after the # never reaches the server. When userAccount is null, Java string concatenation produces "null". The existing PHP test even asserts "userAccount=null", which is the wrong behaviour written down as expected.

The fix belongs where the URLs are assembled, not in the pages. Encoding in each JSP or PHP page would leave every tool author to remember it, and these attributes are meant to be used as-is. I'll add one small static helper next to the existing parameter helpers in ParamUtils. It URL-encodes a value as UTF-8 and maps null to the empty string, and every builder calls it for param and userAccount, including the two fyCallToolUrl/fyPHPurl builders in the controller's second path. toolName and the platform numbers I leave alone. URLEncoder writes spaces as "+", which a container decodes back to a space in a query string, so the round trip holds.

The second problem is the loop that copies single-valued, non-empty request parameters into attributes. In ToolForwardServlet and in Tool it runs after the fixed attributes are set, so a query parameter named fyToolUrl or fyCallToolUrl silently overwrites the link we just computed. The comment in Tool even calls this out for toolID. I'll make the loop skip any name that already has an attribute, so computed values win and ordinary parameters still come through. While I'm in there, forward errors are only printed today. ToolForwardServlet should rethrow them, and Tool, which catches them, should answer 500 so the client can tell the page was not shown.

The HttpCallToolServlet redirect probably needs the same treatment. The test now expects a decoded "x&y z" param to be re-encoded as "x%26y+z", and an absent userAccount to come out as "userAccount=" rather than "null". I still need to look at how that servlet builds its URL and make it match.

The test helper get() currently puts the raw query text into the mock request. That was harmless while nothing was encoded, but now the tests feed one hop's generated URL into the next servlet. So get() has to URL-decode each value the way a real container would, or the encoded links would arrive as "%26" and the round trip would prove nothing.

The tests should pin down several things. The PHP forward URL ends in "userAccount=" rather than "userAccount=null". In actRunTool and runTool4ward, a request that also carries fyToolUrl=x or fyCallToolUrl=x still ends up with the computed values, "actRunTool?...&param=q&userAccount=" and "httpCallTool?bvId=151&userAccount=". The platform-hop test starts from param=a%26b+c%23d, follows fyToolUrl and fyForwardUrl through the action and forward servlets, and checks that rPlatform=2 survives and that the final param attribute equals "a&b c#d". Finally, the httpCallTool redirect carries the re-encoded param and an empty userAccount. The existing 404 checks for "a/../example", ".." and the encoded "../web.xml" stay as they are. The new decoding in get() must not change their outcome.